The "我的收藏" (my favourites) screen is out of step with the favourites storage and helpers it depends on. The favourite entity exposes id, musicName, singer, desc, url, iconUrl, duration and playCount, but the screen still reads older field names and calls helpers whose purpose is unclear. The screen should build and work again. It should list saved favourites each time it resumes, hide play-all and edit when the list is empty, delete the selected rows and notify other lists, and play the whole list from the tapped row, or from the first row for play-all, before opening the player.

The activity is written against an older model. It reads musicId, title, artist, album, uri and iconUri from each favourite and deletes through CollectionRepository keyed by musicId. The favourite entity it has to work with now carries id, musicName, singer, desc, url, iconUrl, duration and playCount, along with the isSelect and isEditMode flags the adapter uses. It also binds the player through PlayTaskUtil, sizes the divider with UIKit.dip2px, and calls several methods with unclear names: o0 and F on ImmersionBar, l on EventBus, and p and c on builders. Where a library has a readable API I want the readable call, so that the code says what it does.

My fix is to point the screen at a favourites repository that works on the entity as it now stands. It stores rows in a local SQLite table keyed by id and offers queryAll and delete(id). I also want a player helper whose init takes the context and the PlayerViewModel. In the activity this means repointing imports and renaming calls. ChannelUtil now comes from com.obsadex.play.util, toColorInt comes from androidx.core.graphics, and dp conversion goes through a dimension helper. The status bar setup becomes statusBarView(...).init(), the event goes out with post(RefreshListEvent()), and the builders end in build(). I could wrap the old repository instead, but its key and field names no longer match the entity, so a thin adapter would just hide the mismatch.

Deletion keeps its current shape. removeIf walks adapter.data, and for each selected row it launches an IO coroutine that calls delete(it.id) and returns isSelect so the row leaves the list. If anything was removed, the adapter is notified, the refresh event is posted, a toast shows, and on the HN channel the count text is updated. Because the deletes are fire-and-forget, the database can briefly lag behind the list. That was already the case and I leave it alone. loadHistoryData still falls back to an empty list on null, which keeps the "null means empty" comment true even though queryAll is now declared non-null.

For playback, each favourite becomes a MusicItem with the entity's id, musicName, singer, desc, duration, playCount, url and iconUrl. I pass them to the builder methods in the positions the old fields used, which probably map to id, title, artist, album, duration, play count, uri and icon. The exact meaning of the one-letter setters is unclear, so a test has to confirm at least the title. The playlist goes to playerViewModel.t0 with the chosen index and true, and then PlayMusicActivity starts.

Tests run under Robolectric and should cover four things. First, favourites added while the activity is stopped appear after restart and resume. Second, an empty list shows the empty view and hides tv_play_all and tv_edit. Third, tapping row 2 makes the playing item's title equal that row's name, play-all switches it to row 0's name, and the next started activity is PlayMusicActivity. Fourth, entering edit mode shows the check marks. A delete test should also confirm that the selected rows disappear from the list and from the repository.